The business profile view model still reads the plate list through a getPlates() call. With the plates view model now exposing its list as a plates property, this no longer matches how the rest of the profile and booking code reads it. The plate-text lookup must keep compiling and behave exactly as before.

Today getPlateText in BusinessProfileViewModel starts plateText as an empty string. It checks that the plates list and getDefaultPlateId() are both non-null, then picks the first plate whose id equals the default id and returns its value. If no plate matches, or the matched plate has no value, the result is null. Both reads of the list go through platesViewModel.getPlates(). PersonalProfileViewModel and AbstractBookingView read platesViewModel.plates, so the accessor call here is out of step with them and probably stops compiling once PlatesViewModel exposes plates as a property.

I'll only switch the two reads to the plates property and leave the logic alone. Tightening the return type to a non-null String, as the personal variant does, would change what callers receive when the default id matches nothing, so I'm not doing that here. getDefaultPlateId() is already a function call, which fits the abstract fun now declared in ProfileViewModel. A test should confirm an empty string when plates are missing or there is no default id, the plate value when the id matches, and null when it matches nothing.